In onboarding, tapping "Change" for the distributor, institution or specialist starts a list request, and the button waits while it runs. If that request fails, the button apparently never comes back: it stays disabled or keeps its waiting label, and the user cannot retry without leaving the screen. This happens on the add screens and on the confirmation-side change screens. Separately, confirming onboarding with a specialist but no institution should not fail or send a half-filled specialist. It should leave the specialist out and continue to sensor pairing. Both paths need regression tests.

On AddDistributorActivity, AddSpecialistActivity, ChangeDistributorActivity and ChangeSpecialistActivity, the change buttons (changeDistributorButton, changeInstitutionButton, changeSpecialistButton) each fetch a list first: distributors, hospitals, or the specialists of hospital 1. The button is probably disabled or relabelled while the request runs, and then restored only on success. A 500 from the backend then leaves the button stuck. The fix should put it back to enabled with the R.string.Change text in the error path too, not only when the list arrives. I'd rather do this in a shared completion step than in each success callback, because the four screens share the same pattern.

The second problem is the confirmation step. OnboardingConfirmationActivity builds the account update from the model's onboardingDto. If a specialist is set but the hospital is null, the code probably either dereferences the missing hospital or sends a specialist entry without an institution. I want to drop the specialist in that case, send the rest of the update, and still navigate to PairLunoaSensorActivity. Refusing to confirm would strand the user over data that only a partial earlier step could have produced.

For the tests, I'll add a helper inside one test method. For each screen class, it opens the activity and seeds model.onboardingDto with a hospital, specialist and distributor. It then cycles pause/resume so the views pick up the model, and makes the backend fail the next GET on the relevant path with 500. After clicking the button, it waits until the button is enabled again and its text equals the Change string. Running all six screen and button combinations pins down that every screen handles the failure, not just one. The wait message includes the class name so a failure points at the right screen.

For confirmation, I'll set an OnboardingDto with only a specialist and an empty UpdateAccountRequestDto. Then I click confirmButton and wait until an activity has been started. The test asserts that the started activity is PairLunoaSensorActivity and that the account's specialists list stays empty.

Edge cases need care. The button must be restored even if the activity has been paused and resumed, which is why the helper resumes before clicking. A failure must not leave a second request pending. The specialist path depends on hospital 1, so the seeded hospital id matters. Related handling of a null specialists list in the settings flow is being covered elsewhere. I still need to look at whether the distributor-only confirm path needs a similar guard.